The player activity leaks file handles and network connections. Each time it plays a downloaded audio or video file, loads a saved image, or fetches a bitmap from a URL, it opens a stream or connection and never closes it. With repeated use the app can run out of file descriptors, and playback or image loading starts failing. Separately, saving an image whose name contains neither ".jpg" nor ".png" leaves an empty file behind, and the app later treats that image as already stored. Every stream and connection should be released after use, and such names should still produce a real image file.

The activity opens a `FileInputStream` on `outputFile`, passes its descriptor to `mediaPlayer.setDataSource`, and then drops the stream without closing it. The video path also opens a `FileInputStream` on `outputFile` and never uses or closes it. The helper that downloads a bitmap from `src` opens an `HttpURLConnection` and its input stream, decodes the bitmap and returns, closing neither. The image loader decodes straight from a `new FileInputStream(f)` that nobody holds a reference to. Each call therefore leaks one descriptor, and a connection in the download case, until garbage collection happens to finalize it. In the save path, `compress` runs only when the name contains ".jpg" or ".png", so any other name leaves the freshly created file empty. The existing comment says `imageExsist` then reports that image as present.

For the media player I close the stream in a `finally` right after `setDataSource`. As far as I understand, the player keeps its own reference to the descriptor once that call returns, so `prepare()` should still work. I still need to confirm this on a device. For the unused stream in the video path, I close it right after opening it instead of removing it. The open probably acts as an existence check that throws `FileNotFoundException` into the surrounding handler, and I don't want to change that. The download helper gets nested `try`/`finally` blocks: the inner one closes the input stream and the outer one disconnects the connection. This also covers the case where `connect` or `getInputStream` throws. In the loader I catch and log an `IOException` from `close()` on its own, so a failed close cannot throw away a bitmap that decoded successfully. A null result from `decodeStream` still reaches the existing log.

For saving, I keep the two existing branches as they are and add one for names that contain neither extension, writing those as PNG. The comment needs updating to describe this.

To test this, I would play media and load images many times in a loop and check that the process's open descriptor count stays flat. I would also save an image under a name with no extension and check that the file is non-empty and decodes back to a bitmap.